Activities built on BaseActivityMvvm are full of redundant casts, such as casting headLayoutBean to HeadLayoutBean or mViewDataBind to BudgetBind, even though these fields are already typed. The casts clutter the code and hide real types. Remove them without changing behaviour.

In BudgetActivity the title setup observes changTextSize through ((HeadLayoutBean) headLayoutBean). When the pie chart is rebuilt, it passes ((BudgetBind) mViewDataBind).piechart to MpChartUtils.initPiechart2. The class extends BaseActivityMvvm<BudgetViewModel, BudgetBind...>, so mViewDataBind is probably already typed as BudgetBind through the generic parameter. The same code calls mViewDataBind.llKy directly without a cast, which supports that. headLayoutBean is probably already a HeadLayoutBean, because its fields such as title and titleColor are used without a cast. These casts are leftovers and add nothing.

I'll just drop them and leave the chart's centre text, touch handling and observer bodies alone. There's no runtime behaviour to pin down, so a successful compile is the real check. Still, I want to confirm the declared types in BaseActivityMvvm so that no cast was doing real narrowing. The same cleanup applies across the other activities, including viewmodel casts like ((BlindCityViewModel) mViewmodel).